Beat fixtures are built by hand in more than one test class. ScreensTest keeps a private helper for a Trap beat with its cover, and StudioActivityTest spells out the same Sample construction inline. Tests that need a local or server beat should get one the same way, so the fixture is defined once and the copies cannot drift apart.

This file of shared test helpers already offers paid(), which ScreensTest imports from com.fendaro.SelfRap.feature_studio. ScreensTest also has a private sample(id, name, paid, mp3, type). It builds a Sample with a Genre of "g$id", "Trap", 1, "trap", then sets fileMp3 to the mp3 argument, pic to R.drawable.trap, and type. StudioActivityTest builds the same object inline for its server beat that fails to download. Because the helper is private, the second test cannot reuse it, so the construction has been copied.

I am moving sample into this file as a top-level function, next to paid(), with its behaviour unchanged and a short doc noting that mp3 is either a raw resource id for a local beat or a server path. That means this file now imports Genre and Sample. ScreensTest drops its private copy and those two imports and imports sample instead. StudioActivityTest calls sample("5", "Lost", "free", "./beats/lost.wav", "server"). The existing tests should pass unchanged, which confirms the helper builds the same beat as before.